In the watch-task screen's onCreate, local names say the wrong thing. The toolbar set as the action bar is called "increment", the other toolbar is called "view", and the TextView bound to uTxtHowMuchView is called uTxtHowMuchFriend. This misleads anyone reading or editing the setup code. The locals should be named after the views they hold, and behavior should stay exactly the same.

Right now onCreate finds R.id.toolbar2 into a local called increment and passes it to setSupportActionBar. It finds R.id.toolbar into a local called view and sets its title to "Watch and view". Later it finds R.id.uTxtHowMuchView into uTxtHowMuchFriend and sets its text to "Watch view". None of these names matches its resource ID. "view" is also easy to mix up with Android's View class or the common onClick parameter. I'll rename the three locals to toolbar2, toolbar and uTxtHowMuchView so each matches its resource ID. That is the same convention used for the sibling uTxtHowMuchClick, and the one I'm applying in the video task activity, so both screens read alike.

This is purely a rename of method-local variables. The resource lookups, the action bar setup, the title string and the label texts stay the same. Nothing outside onCreate can refer to these locals, so no other code in this file needs touching. I only need to check that none of the new names clashes with a field or another local in the method. Since behavior is unchanged, there is nothing new for a test to pin down; a build plus a quick look that the title and labels still appear is enough.